Trace calls in the AACC landing pad client pass a bare number as the trace level, so readers have to guess what level 2 means. The level should be expressed through the shared trace-level definitions, so that its meaning is clear and stays in step with the rest of the runtime.

In LandingPadClient, once the landing pad response is read and the stream closed, the code checks mySession.isDDTraceEnabled() and writes "AACC landing pad for ucid [...] : ..." through getTraceOutput().writeln with a hard-coded level of 2. DebugConnection does the same with a literal 1. These magic numbers hide intent and would quietly diverge if the level scheme ever changed. ITraceInfo in com.jaltatia.sce.runtimecommon is where the named levels should live, so I refer to that and don't define local constants in each class.

Level 2 here is meant as informational, so I use ITraceInfo.TRACE_LEVEL_INFO, and DebugConnection's 1 becomes TRACE_LEVEL_DEBUG. That assumes those constants hold exactly 2 and 1. I still need to confirm that in ITraceInfo, or the output filtering would change. The guard and message text stay as they are, so a test only needs to check that the landing pad trace is still written at level 2 when DD trace is enabled.